The travel-location screen registers its callbacks on the province, city and county fragments through a method named `onEntrySelected`. That name reads like an event handler, not a way to attach a listener, and it goes against the listener naming used elsewhere. The fragments should expose a clearly named way to attach the listener, and the screen should use it. Selection handling must stay the same.

Right now `loadProvinces`, `loadCities` and `loadCounties` each call `setLocation` on their fragment. Then they pass an anonymous callback (`OnProvinceActionListener`, `CityCallback`, `CityCountyCallback`) through `onEntrySelected`, and each callback forwards the selection to `handleSelection`. The method only registers the listener, but its name suggests it fires when an entry is picked. A reader could take it for an override or call it by mistake. The `setListener` name is probably being introduced on the three fragment classes alongside this rename. The broader sweep also touches listener and accessor names in other classes.

At the call sites this is a plain rename. The callback interfaces, their method names and the `setLocation` calls stay as they are. I considered keeping `onEntrySelected` as a deprecated alias, but that keeps the confusion alive. I still need to check whether any other callers of `onEntrySelected` exist across the project, because they would stop compiling. A test should confirm that picking a province, city or county still reaches `handleSelection` with the chosen `TravelSelection`.